Picking a profile picture from the gallery can crash the profile screen in two cases. On older Android versions below API 19, the picker gives no persistable grant and taking one fails. If the screen was recreated while the picker was open, the dialog's image view is gone. The pick should save in both cases without crashing.

The result handler in ProfileMy grants itself read access to mImageUri. It then always calls takePersistableUriPermission. It saves the URI string under "immmmmageofgalleryshared" and sets it on rimage. Persistable grants exist only from API 19, where ACTION_OPEN_DOCUMENT offers them. Below that the picker is ACTION_GET_CONTENT, which offers none, so the call cannot succeed. I guard it with Build.VERSION.SDK_INT >= 19 and leave the transient grant and the saved string in place. I still need to check that Build is imported and that the intent chosen elsewhere really switches at 19.

The second crash comes from rimage. It belongs to the edit dialog. When the activity is recreated while the picker is open, the dialog closes, and rimage is probably null when the result arrives. I skip only the view update when it is null. The URI is already stored, and the dialog reads it back with Uri.parse when it opens again, so nothing is lost. Tests should cover a pick on API below 19, and a pick after rotating during picking: the preference is saved and nothing crashes.